The home screen's background-music toggle still drives playback through the old PlayerProvider wrapper, while the audio, sleep and timer services are moving onto the StarrySky player. Several wrappers with the same name live under different packages, so the app ends up with more than one player layer. The home screen should use the same StarrySky player as the rest of the app. Its background track should start straight away and loop, should stop and clear fully when turned off, and no player notification should appear. One player then owns audio focus, state and the playlist.

Today HomeActivity sets up its player in its setup code by calling PlayerProvider.init() and then PlayerProvider.setShowFloat(false). The background-music toggle in changeMusicUI, the countdown timer's onFinish and the close-click handler all go through PlayerProvider.get(). Playing calls setFadeIn(200, true) and then play(url). Stopping calls stop() and then clear(). setStopMusicUIByState resets the UI when isStopped() is true. The other files being moved import PlayerProvider from player, playback and t6. That suggests more than one wrapper, each with its own method names. This screen could fight the services over who owns playback.

I could keep a single PlayerProvider facade and delegate to StarrySky behind it. But the wrappers already differ between files, and the services now call StarrySky.with() directly. So I'd rather call StarrySky here as well, with the same vocabulary the services use. Init becomes StarrySky.closeNotification() plus StarrySky.setIsOpenNotification(false), which matches how AudioService tears down and how ToolSleepActivity turns the notification off. The old floating-view flag is probably best matched by keeping the notification off on this screen.

Play becomes setRepeatMode(200, true) followed by playMusicByUrl(backgroundMusic). This matches the call TimerService uses to loop its bundled asset. It is a behaviour change: the old call was a 200 ms fade-in, and the new one sets a repeat mode. I'll rewrite the comment above changeMusicUI so it says the track plays at once and loops, and that stopping clears the play list. What the 200 argument means to setRepeatMode is unclear to me, so I'll copy TimerService and not read more into it. Stop becomes stopMusic() then clearPlayList(), in that order, in both the toggle-off branch and the close-click branch. Clearing before stopping could leave a half-stopped state.

The state check changes from isStopped() to isIdle(). That is probably close but not the same. Idle is likely also reached after an error or a natural end, and AudioService's stage handling notes that IDLE covers both an explicit stop and a natural finish. With looping on, a natural end should not normally happen, so resetting the UI on idle looks right. It still needs a check that a failed URL also returns the button to its stopped look. The services and any Koin or Application setup that used to call PlayerProvider.init() probably also need a look, to make sure StarrySky is initialised before this activity calls with().

A test should pin down four things. Turning music on with a non-empty URL plays that URL in looping mode. Turning it off, from either path, leaves the player idle with an empty playlist. setStopMusicUIByState flips isPlayMusic to false only when the player is idle. Opening the home screen never shows a player notification. The empty-URL branch should still show the "没有获取到背景音乐信息" toast without touching the player.